Opening the finalize screen fails because its presenter factory does not match the presenter it builds. The factory pulls dependencies the presenter never takes (project, profile and event-tracking repositories and similar) and passes them in an order the presenter does not accept. It also relies on a constructor the factory cannot reach. Separately, the effect a picture opens with is decided in two places that can drift apart. The factory should hand the presenter exactly the dependencies it declares, in the right order, and there should be a single rule for the initial effect.

The factory createFinalizePresenter currently takes an AppComponent receiver, a TimeTracker and a VQ for writeThumbFile. It builds a PublishingWorkInteractor from the gallery repo, work manager and file store. It then calls the FinalizePresenter constructor with project, library, auth, profile, event-tracker, settings, gallery, share, purchase and remote-config dependencies, plus a trailing null. That trailing null only makes sense as the marker argument for reaching a private Kotlin constructor. None of this matches the Kotlin FinalizePresenter, whose primary constructor is private and starts with libraryRepo, effectRepo and authInteractor. The factory cannot build the presenter as things stand.

The fix is to make the factory speak the presenter's language. I'm replacing the receiver with a FinalizeContext that exposes the presenter's real dependencies under matching getters: library, effect, auth, retention, in-app billing, user restrictions, colored pictures, logger, share file name and share dir. The factory then passes them positionally in the constructor's order. The usage timer becomes the domain UsageTimer, and writeThumbFile becomes a plain Function2, matching the Kotlin lambda type. I'm also dropping the private modifier on FinalizePresenter's constructor, so the call no longer needs the synthetic marker.

I considered keeping AppComponent and adding getters to it. A narrow context type is cleaner, though: it lists only what finalize needs and doesn't grow the app-wide component. The publishing interactor still gets a fresh editor proxy per presenter. It is now built from the colored pictures repo, the uploader and the user content interactor. EditorProxy extends EditorNativeProxy, and its progress encoding renders through renderEffect, so the proxy fits the publishing work directly. The Editor companion still needs the native entry points EditorProxyImpl calls, such as getProgressData2, lockPalette and setHasSubscription.

The second problem is the initial selection. The Kotlin initialSelection and the selection method in this file both implement the same rule: take the entry named after the saved effect, otherwise the first entry. I'm keeping the Java version as the single source and having initialSelection delegate to it with an unchecked cast. For that to work, EffectItem has to implement FilterEntry, exposing its key as the name and its index. The Java side also constructs Selection with a four-argument call (value, null, 2, null) that relies on Kotlin's default-argument constructor. I'm switching it to the two-argument form with an explicit null second slot, which no longer depends on default-mask plumbing.

On edge cases, the comment in the selection code says a name that matches but whose index has no palette falls back to the first filter instead of failing; getOrNull guards that index. When the list is empty, palette ends up null and the result is a Selection holding null. The old Kotlin code instead returned an empty Selection without calling withNew. I need to check that Selection(null, null) behaves like that empty selection for callers, or some path may read a null as a selected value.

For tests, the main risk in positional wiring is adjacent parameters of the same type, which the compiler won't catch: width and height, and showAds and premium. A test should build a presenter from a context with distinguishable values and check that each one lands where expected. The selection tests should cover a name that matches, a name that doesn't, a null name, a matched index out of range, and an empty list, each asserting the selected value.